When an evaluation session finishes in EvaluateActivity, nothing happens. The engine's training result is thrown away, no report is uploaded and no result screen follows. The result should be kept, its report uploaded with the stress-level suggestion, and the user shown progress while the upload runs.

Right now `onTrainingResult(TrainingResult result)` in EvaluateActivity has an empty body, so the end of an evaluation goes nowhere. `openResult()` exists and probably runs once the upload response comes back, but it needs `trainingResult` to compute the score. So the first thing the callback does is store `result` into `trainingResult`, before any request goes out. Then the response can never arrive with the field still empty. The comment says so for whoever reorders it later.

Next I pick the suggestion text from `R.array.suggest_txt`. I take the engine stress, which is scaled by 100, and divide it by 100. `GetLevelUtils.getStressLevel` turns that into a 1-based level, which I shift down by one to index the array. I pass that with the result to `GetTestResultRequestUtils.buildReportUploadRequest(...).request()` and call `showLoadingDialog()`. This follows a stress-based report path, not the score-based training one that RobotGameNativeAIActivity uses. Still to check: that the response handler dismisses the dialog and calls `openResult`, and that `getStressLevel` stays within 1 to the array length for extreme stress values. A test should pin down that `trainingResult` is set before the request, and that the index is correct at the lowest and highest levels.